Two problems in CondGroup lead to wrong queries. hasCondition() returns false whenever the first group item has no conditions, even if later items do, so filters can be ignored. addItem's ignore value is compared by reference, so a value that is equal but is a different object (for example new String("x") against "x") still adds a condition. Both should behave the way callers expect.

Right now hasCondition() looks only at _items.get(0) and returns that item's answer straight away. A group whose first CondGroupItem is empty, for example one added with addItem(new CondGroupItem()) before the real name condition, reports no conditions at all. Callers that use this check to guard updates or deletes will then treat the group as unconditioned. I'll loop over every item and return true at the first non-empty condition list, otherwise fall through to false. Checking only the first item was never a valid shortcut.

In addItem, the else branch tests value == igonreValue. That is identity, so boxed integers outside the small cached range fail it, and distinct String instances do too. value is already known to be non-null at that point, so value.equals(igonreValue) works without a null guard. The special case where a String value has a null or empty ignore value stays as it is. Both doc comments need rewording. A test should check that null, "", 1000 against 1000 and new String("x") against "x" leave hasCondition() false, and that 1000 against 0 makes it true.